The rental repository no longer compiles against the reworked response layer. `BaseResponse` now carries a type parameter, and the group-details continuation returns a non-null `RepositoryResponse<BaseResponse<*>>`. The helpers that build result triples have also changed shape. The repository still calls them the old way.

It needs to build again with its behaviour unchanged: the promotion lookup, the car-group listing and the user photo lookup should still succeed and fail as they do now. The group listing should also always return a result, with the group list as the part that can be absent. Callers should no longer have to handle a missing result.

Today `RentApiV2` passes the raw repository response straight into `PromotionExtraMapper` and into `userPhotoResponseMapper`. That worked while `BaseResponse` was untyped, but these mappers now probably expect `RepositoryResponse<BaseResponse<ResponseExtraPromotion>>` and `RepositoryResponse<BaseResponse<ResponseFile>>`. I'll cast at those two call sites and import the two response types. The casts are unchecked because of erasure, so a wrong payload would only fail inside the mapper. For the promotion path, the comment says any mapper failure ends as null. I still need to confirm that `coroutineIO` really catches it.

`getGroupsDetails` currently returns a nullable `Triple`. It calls `toSuccessTriple` and `toErrorTriple` as extensions on the message string. I'll switch those to plain calls that take the message as their first argument. I'll also make the return type a non-null `Triple` whose list is nullable.

The flow itself stays the same. On `SUCCESS` with both data and response present, each `ResponseGroupsDetails` goes through `CarGroupMapper.toCarGroup`. If either is null, the result falls back to an error triple built from `data?.msg`. On `ERROR`, the result is an error triple built from `it.message`. I'm keeping the existing unchecked cast to `ArrayList<ResponseGroupsDetails>` rather than introducing a typed response here. The continuation is declared with a star-projected body, so typing that path properly would spread further than this fix needs.

Every caller of `getGroupsDetails` still needs a look, since the null result they may check for can no longer occur. A test should cover three cases:
- A success with groups yields a success triple with the mapped list.
- A success with no data yields an error triple.
- An error status yields an error triple carrying the message.